When a message is saved into a message box with a thread requested, it belongs to its conversation as soon as it is inserted, before its addresses and parts are stored. Every write notifies content://mms-sms/. A chat that reloads on one of those notifications can then load the message without its parts, and a tap message with no part has crashed the chat loader. A message should show up in its thread only once its addresses and parts are all stored, so a chat never sees it incomplete.

Right now persist builds the header ContentValues and, when createThreadId is set, works out the recipients with getRecipients and puts a thread_id from MMSSMSUtils.getOrCreateThreadId straight into the values before the insert into MMS_URI. After that it stores the addresses and then calls persistPart for each part of the body. Each of those writes notifies observers. A chat watching its thread re-queries between them and finds a message row in the thread that has no parts yet. The tap case crashes on exactly that.

The fix I want is to insert the row with no thread_id and store addresses and parts against the new id as before. Only after the last part is written do I compute the same recipient set and update messageUri with a one-value ContentValues carrying thread_id. The message joins the conversation in that final update, so a reload triggered by any earlier notification simply doesn't list it. Wrapping everything in a transaction is another option, but it probably doesn't fit a chain of content-resolver calls. Suppressing notifications would hide real changes. Moving the thread assignment is the smallest change. When createThreadId is false nothing is set, as before. The Javadoc on persist should say the message joins its thread only after its addresses and parts are stored.

A test should register an observer on content://mms-sms/ for descendants. On every change it should query the thread's conversation and check that each listed message has at least one row under content://mms/<id>/part. It then persists a TAP image to the sent box and asserts that no message was ever seen without parts. It should also assert that the thread ends up with exactly one message.